On the POS screen, the periodic background refresh lets inactive warehouses back into the warehouse picker, so a deactivated depot can be chosen for a sale. After any refresh, the picker should list only active, POS-enabled warehouses, as it does when the screen first loads.

The POS screen reloads its data on a timer so stock stays current. The picker looks right when the screen first opens. After a refresh, though, a warehouse marked inactive and not POS-enabled can show up in the list. The likely cause is that the refresh path reloads warehouses without the same active and POS-enabled filter that the initial load uses. It probably replaces the list wholesale. I would rather have both paths share one filter than patch the refresh path on its own, so the two cannot drift apart again. The exact loading code still needs a look before I decide where that shared filter goes.

The test inserts an "Old Depot" warehouse with is_active and is_pos_enabled both false, then opens the POS screen. It changes product 1's stock to 7 and advances the main looper by 20 seconds. To prove the refresh has really landed, it waits for "Stock: 7". Then it taps "Main Store", waits for "Select a warehouse", and asserts that "Old Depot" does not exist in the picker.